When a new fence is created, the editor header is built from the first collar's name. A new fence has no collars, so the header comes out with a missing name. A new fence should get a sensible generic title instead. Editing an existing fence with collars should still show the collar-specific header.

Right now titleText always uses R.string.create_fence_header, formatted with fenceWithCollarsArg?.collars?.firstOrNull()?.collarNameFormatted(). For a new fence the argument or its collars list is probably null or empty, so that expression gives null. Android formats the null into the string, so the header shows a broken name. Only the setup flow hits this, since it opens the editor for a fresh fence.

I'll use the collar-specific header only when a collar name actually exists, and fall back to the existing R.string.fence_building_help_title otherwise. Reusing that string means I don't need a new resource. A new format string without a placeholder would duplicate it. The naming screen is also changing so that Continue finishes it only after a valid name. The test should check that a fresh setup's editor title equals fence_building_help_title. I'll also add a short comment on why the fallback exists.